In the audio settings screen, two controls do nothing audible. The volume bar only stores a number, and speech always plays at full volume. The loop toggle can be switched on, but speech still stops after one pass and the play icon goes back to play. Users expect the volume bar to change how loud speech and the player actually are, starting from the device's current level. With loop on, the text should keep repeating until they stop it. Reset should put the volume at a sensible level, and opening the screen should not change the volume.

Today the volume bar is wired the same way as pitch and speed. Its max is 10 and `bindBar` saves a tenth per step under the volume key, so a full bar means 1.0. The text-to-audio screen, though, passes `volume = 1f` to the speech call no matter what is saved, so the bar has no effect. The loop toggle is also inert in practice. The completion callback in `playAudio` only switches the icon back to `ic_play`, so speech ends after one pass whatever the toggle says.

For volume, I could read the saved float and pass it into the speech call. That would only scale TextToSpeech output and would not touch the player. Users also expect a volume control to match the device volume. So I'm making the bar the music stream's volume through `AudioManager`, since speech and the player play on that stream. Its max becomes `getStreamMaxVolume(STREAM_MUSIC)` and its progress the current stream volume, and every change calls `setStreamVolume` with flags 0 so the system volume UI doesn't pop up. I set max and progress before attaching the listener, so opening the screen doesn't write anything back. The volume bar no longer goes through `bindBar`, and the `volums` import is no longer used. Reset still sets the bar's progress to 10, which the listener applies. On a stream whose max is below 10 the SeekBar clamps it, and I'm updating the reset comment to say so.

For looping, the completion callback checks the loop flag on `AudioSettingActivity`. When it is on, the callback calls `playAudio()` again instead of restoring the play icon, so the pause icon stays. Stopping speech yields no completion, so the loop ends there. How the delete button stops speech, and whether the flag is static state shared across instances, still needs a look. The test relies on toggling a fresh settings activity to turn it off.

Edge cases: an empty text does nothing, since `playAudio` only proceeds when the trimmed text is non-empty. A looping utterance keeps posting work to the main looper, so a test can't idle it and must step tasks one at a time. The reset must not assume a max of at least 10.

The test should set the music stream to 5 and then check that the bar opens with the stream's max and progress 5. Moving the bar to 3 should set the stream to 3, while pitch and speed are still saved as floats. Reset should bring pitch and speed back to 1 and the stream to `minOf(10, max)`. With loop on and speed saved, playing "faster" should be spoken twice while the looper is stepped, with the pause icon still showing. Delete should leave the spoken count at two. After turning loop off, "once" should be spoken a single time and the icon should return to play.